Geometry property types (Point, Linestring, Polygon) in the schema enum declare their Java type as plain Object. Condition values for these keys are also passed through unconverted. Geometry keys should carry the driver's geometry type like every other property type does. Their condition values should go through the same conversion path as everything else, so untyped geometries are no longer special-cased.

Today Schema.Type maps Point, Linestring and Polygon to Object.class, and isGeometry() detects them by checking javaType == Object.class. Because Object says nothing useful, convertCondition skips them: when type.isGeometry() is true it returns the value untouched instead of calling convert(type, value). So geometries are the one family that is never checked or coerced. I'll give these three constants the DSE driver's Geometry class as their javaType, which needs the com.datastax.driver.dse.geometry.Geometry import. isGeometry() then compares against Geometry.class. Keeping the predicate on javaType is cheaper than listing the three constants, and it stays correct because no other type uses Geometry.

Once the type is real, the special case in convertCondition can go, and geometry values flow through convert(type, value) like the rest. The thing I still need to check is convert itself. It has to accept a Geometry instance for a Geometry-typed key. If it relies on javaType.isInstance or a similar cast, that works for Point, LineString and Polygon subclasses. It probably also rejects a non-geometry value now, where before any object was let through. Other callers of isGeometry() or javaType probably deserve a look too. A test should show that a Point condition value converts and comes back as the same object, and that isGeometry() is true only for the three geometry types.